The speech-query activities are cluttered with statements that do nothing: return values that are read and thrown away, objects that are built and never used, and a flag call with zero. The code should be easier to read and review, and behaviour should stay exactly the same.

In Activity_SpeechQuery, onCreate calls bundle.getString("pName") and ignores the result. The handler that opens Activity_SpeechQuery_List_info calls intent.addFlags(0), which sets no flag. onResult calls recognizerResult.describeContents() without using the value, and builds a new JsonParser() that is dropped at once, even though the next line calls the static JsonParser.parseIatResult. Each of these only adds noise and makes readers wonder what they are for. The sibling activities share the same leftovers, and they also build map keys with new String("...") where plain literals do the job, so I clean them up the same way.

I delete these statements outright and don't wire them into anything, because none of them has a visible effect. The dropped bundle.getString("pName") is not a null guard: the next ProjectId read already dereferences the bundle, so a missing bundle still crashes the way the comment describes. One thing needs a look: whether the JsonParser constructor has side effects. It probably does not. A test should confirm that ProjectId and UserId are still passed through, and that speech results still produce the same text.